Code that drives the video detail screen casts `activity.binding` to `VideoDetailBinding` on every single view access. This repeats across several player helper classes, adds noise and an import each time, and lets a wrong binding type fail only at runtime. Access the views directly and drop the casts.

Right now VideoDetailObserver reaches the detail screen's views by writing `((VideoDetailBinding) activity.binding).ivMyList` and `.actionButton`. PlayerEventListener, VideoDetailCallbacks, ProgressTicker and VideoDetailTask do the same for playButton, llToolbar, loading, loadingText and playerContainer. The cast is needed today only because of how `binding` is typed on VideoDetailActivity, probably as a general binding type. Once that field carries the concrete type, every cast becomes redundant. The `app.binding.VideoDetailBinding` import in each of these files then goes unused, so I remove it as well.

The alternative is a typed getter on the activity. That adds API surface for nothing, since these classes already read `binding` as a field. Behaviour does not change: the same views get the same calls, and the same mode branches and guard conditions stay in place. The field's declared type has to be confirmed before this compiles. The main check is a clean build. Checking that the observer still switches the my-list icon and toggles actionButton is enough.